Across the dialogs and frames, the code that handles customer and table-code fields calls toString() on values that JTextField.getText() already returns as String. The repeated redundant calls make the "?" lookup and zero-padding logic noisier than it needs to be, and static-analysis tools flag them. Clean this up in the invoice frame (Fattes) and its sibling screens without changing behaviour.

In Fattes, reset_fields and insert check whether clfa contains a "?" and, if it does, replace it with clifinder()'s result. They then pad clfa to six digits with PTTUtils.alignRightZeros, and insert passes it to BFParms.setCode as the customer code. Every one of these reads calls getText().toString(). Because getText() already returns a String, calling toString() on it returns the same object, so the call does nothing. Removing it leaves the logic identical. The null case is also unchanged: a null would throw on indexOf just as it would on toString.

I am not touching Ctcft.getSelectedItem().toString(). getSelectedItem() returns Object, so that conversion is needed. The same pattern appears in Bolfat (check_table, check_clie, the insert/update row paths and the Integer.parseInt on prbo), in Bolfat2's check_fields, and in another dialog's check_clie/check_table/check_fields. Those get the same treatment. In that last dialog, notes() calls defRes.getMetaData() and throws the result away, and initialize() declares insupd = "???" and apparently never uses it. Both go too. No new test is strictly needed. An existing or simple check that a "?" still opens the finder and that a short code still comes out zero-padded to six characters would confirm nothing moved.